Several local variables in the tab and content-fragment code have misleading or misspelled names. Tab views are called "queryView", a pager page is called "queryFragment", a title label is "textTextView", and a title array is "tabTites". The names should say what each value holds. Behaviour must stay exactly the same.

In Main2ContentCallback, the loop over fragment.contentEntities takes each child of fragment.mRadioGroup and calls it queryView. It then finds the tab_icon and tab_title views inside it, highlights tab 0 with the bg_title drawable, and attaches a TabClickListener. Nothing in it queries anything. The value is the tab's view, so I am renaming it to tabView. The same misleading name appears in TabClickListener.onClick, where one variable is reused for the previous tab and then the newly selected one. It also shows up as queryFragment in ManageTabChangeListener, which holds the pager page. ContentStructAdapter has the awkward textTextView, and MulityContentFragment has the typo tabTites. I am renaming all of these together so the tab code reads the same way throughout.

This is a pure rename of locals, with no change to control flow, order of calls or logic. I keep the old-to-new mappings consistent within each method, especially where TabClickListener reassigns the variable. I leave the view IDs (R.id.size, R.id.tab_title) and field names untouched, since other code may depend on them. No new tests are needed. The existing build and any UI checks of tab highlighting should behave exactly as before.